Screens across the app hard-code two kinds of magic values. One is the raw number 1 passed to adapters to pick the load animation. The other is the literal intent-extra key strings used to open the product detail and filter screens. Each caller repeats these by hand, so a typo or rename silently breaks navigation or changes the animation. The callers should refer to one shared, named definition instead. Behaviour should stay the same.

In ApplyForRecordActivity, initAdapter calls mAdapter.openLoadAnimation(1). The item click listener starts ProductActivity with the literal key "extra_product_id". A comment there warns that this key must match the one ProductActivity reads, which shows how fragile it is. The same pattern appears in HomeFragment, MeFragment, FiltrateActivity, CourseFragment and others. The literal only works as long as every caller spells it exactly like the receiver. The 1 is unreadable without knowing the library's animation codes.

I'll use BaseQuickAdapter.ALPHAIN from the adapter library, which means importing BaseQuickAdapter. Its value probably equals 1, but I should confirm that so the animation really doesn't change. For the key, I'll reference a companion constant, ProductActivity.EXTRA_PRODUCT_ID. ProductActivity has to define it with the same string and read it through that constant too. Once that's done the warning comment can go.

I prefer a constant owned by the receiver over a shared keys file, because the key belongs to that screen. A test should check that an intent started from the record list reaches ProductActivity carrying the pid under the key it reads.